The zone DAO can only run its zone query internally. The rest of the app has no way to read, watch, write or remove zones together with their servers. Region text is also turned back into a list by an unclear helper held in a field on the DAO. I want the DAO to offer a full set of operations: list all zones with their servers, watch them as they change, look one up by id, upsert, delete, and replace everything. Servers must always stay consistent with their zone, and stored regions must read back reliably.

Right now the DAO holds the database, a `ZoneInsertAdapter`, and a `cache` field built as `l0_2(26)`, whose purpose is unclear. Its visible query entry point runs `ZoneQueryFunction(this, 0x00)` through `performSuspending(database, true, true, …)`, so it is a read-only query inside a transaction. Inside `ZoneQueryFunction`, the regions column is read as text and passed to `l0_2.o`. That is the only place regions get decoded, so how they are decoded depends on a helper nobody can easily reason about. `ZoneInsertAdapter` writes regions as ids joined by commas. The reading side should be just as plain: split on commas, drop blank pieces, and map each id to a `Region`. So I want `Region.fromIds` next to the enum, I want `ZoneQueryFunction` to call it, and I can drop the `cache` field and the lifecycle import.

The larger gap is the public surface. Callers need zones together with their server rows, which is what `VpnZoneEntity` pairs up. Reads are simple. `getVpnZones` reuses the existing transactional query and casts its result. `observeVpnZones` builds a Room flow over both `vpnServerEntities` and `vpnZoneEntities`, so a change to a server alone still emits again. That flow runs `ZoneQueryFunction` in mode 1. I still need to check that mode 1 yields the same `List<VpnZoneEntity>` shape as mode 0. For `getVpnZoneById` I filter the full list in memory rather than writing a separate WHERE query with its own relation loading. Zone counts are small, and one query path means one place to get the relation right.

For writes, the key rule is that a zone's servers are replaced, never merged. `writeZones` upserts the zone rows through `ZoneWriteFunction` in mode 0. Then, for each entity, it deletes that zone's server rows by `zoneId` and inserts the given servers. Without that delete, a server that left a zone would stay attached to it. The server insert uses an `INSERT OR REPLACE` adapter across all eleven columns. Booleans are stored as 1/0, the nullable `velvet` and `wiski` are bound as null when absent, and country, countryCode and city are flattened out of `location`.

`deleteZones` removes each zone's servers before removing the zones, using `ZoneWriteFunction` in mode 1. This way no server rows are left pointing at a missing zone. `replaceZones` clears servers first and zones second, then runs the same `writeZones` path. Every write goes through `performSuspending(database, false, true, …)`, so each operation is one writable transaction. Observers never see a zone with half its servers.

Edge cases to think about. A zone with an empty server list should end up with no servers, not keep its old ones. An empty input list makes `insertZones` do nothing, and makes `replaceZones` leave both tables empty. Because the server insert uses `INSERT OR REPLACE`, a server id that appears under a new zone replaces the old row. For regions, a blank string gives an empty list, and "0,,1" gives GLOBAL and RU.

Tests should pin down several things. Inserting zones with servers and reading them back returns the same entities. Re-inserting a zone with fewer servers drops the missing ones. Deleting a zone also removes its servers. Replacing discards zones that are not in the new list. The observed flow emits again after a write that touches only servers. `getVpnZoneById` returns null for an unknown id. A region list written by `ZoneInsertAdapter` reads back unchanged through `Region.fromIds`.